On phones set to a language that writes decimals with a comma, such as German, the refund screen fills the refund amount with a comma ("12,50" rather than "12.50"). The amount field and whatever later parses or sends that text expect a point. As a result, refunds on those devices can fail or carry a wrong amount. The prefilled refund amount should always use a point, whatever the device locale.

The refund screen works the amount out as a BigDecimal: the order amount times the refund factor, divided by 100. It then writes the result into amountInput through a DecimalFormat built from the pattern "0.00". This happens in two places. One is the method that recalculates from the factor. The other is the callback that reads the factor from the server's response content and overwrites what the user typed. A DecimalFormat made from a pattern alone takes its symbols from the default locale. So on a comma-locale device the separator becomes a comma, and text with a comma probably doesn't survive the point-based parsing and validation done elsewhere.

I keep the DecimalFormat and its "0.00" pattern and give it DecimalFormatSymbols for Locale.ROOT, which always uses a point. Swapping to String.format would mean changing the rounding path for no gain. Both sites need the same fix, or one path would still show a comma. The decimal focus-range input helper has the same flaw in its decimal String.format calls, so those get Locale.ROOT as well. A test should set the default locale to Locale.GERMANY, trigger the refund calculation, check that the field reads with a point and two decimals, and restore the locale afterwards.